When the loan options come back with LoanList set to JSON null, the borrowing tab ends up without its term and overdue-rate fields. It should still load and show those, leaving only the loan amount empty, because a missing amount list shouldn't hide the rest of the options.

The borrowing fragment clears loanList and then parses jsonObject.getString("LoanList") into a list of LoanTermModel with fastjson. It adds that list to loanList with addAll. If the key is missing, getString throws JSONException, and the surrounding catch already handles that. An explicit JSON null is a different case. It probably comes through as null, parseArray returns null, and addAll throws a NullPointerException that the catch does not handle, so the code after it never runs. I'll put a null check around addAll. The existing size check on loanList then skips the money setup, and the code after it continues to fill the fields. I'll also update the comment to describe this behaviour.

A test should set LoanList to JSONObject.NULL in the option data and open the borrowings tab. It should assert that tv_jkqx shows "7天" and tv_yqll shows "1%", and it should restore the original list afterwards.